When the rating bar switches between its middle and large sizes, the newly shown bar does not keep the rating the user already set, and it may not report further rating changes. Switching size should carry the current rating over and keep change notifications working.

Right now selectBar(int barSize) hides one inner RatingBar and shows the other. With barSize 2 it hides middleRatingBar and makes largeRatingBar the activeRatingBar; otherwise middleRatingBar becomes active. Nothing moves the progress from the bar that was active before, so the visible bar can jump to a different rating. Nothing in this method moves the change listener onto the new bar either, so it may not fire. Whether both bars already get a listener somewhere else in the class still needs a look.

I plan to capture the previous activeRatingBar at the start and act only when it is non-null and differs from the new one. That skips the first call and repeated calls with the same size. I clear the old bar's listener, copy its getProgress() into the new bar, and then attach a fresh RatingChangeListener(this). Attaching after the setProgress call is deliberate, so the copy itself probably does not fire a spurious change notification. A test should set a rating, switch size, and check that the new bar shows the same progress, that later user changes reach the listener, and that selecting the same size twice changes nothing.